RulerView reads its XML attributes through a hand-kept attribute array in a separate helper class rather than the resource system's own styleable. That copy can drift out of step with the declared attributes. The view should read its attributes straight from the declared styleable, with no duplicate table to maintain.

Right now the RulerView constructor passes Styleables.RulerView to obtainStyledAttributes and then reads values by index. For example, index 3 is the color, with a default of opaque black. Orientation is read from the same array, and 2 means vertical while anything else gives horizontal. Those indices only hold up if the hand-kept array lists its attribute IDs in the same order the resource compiler would. The cleaner fix is to use R.styleable.RulerView, which the project already imports, and drop the Styleables import.

The plain indices such as 3 still assume the generated ordering. Switching to the R.styleable index constants would be sturdier, but I'm leaving that for now. I still need to check that a declare-styleable named RulerView exists in the resources with the expected attributes, and whether anything else uses Styleables so it can be removed. A test should inflate a RulerView from XML with a color and vertical orientation set, and confirm both take effect.